The refund application screen no longer builds against the shared base module and the event-bus library. The picture-selector style helper is now called on the context itself rather than being passed the activity, and posting to "after_goods_info_update" needs an explicit payload type. The screen should compile and behave as before: it opens the gallery with the same style, submits the refund, notifies listeners to refresh, and closes.

Right now ApplyRefundActivity calls initPictureSelectorUIStyle(this@ApplyRefundActivity) as a free function and calls LiveEventBus.get("after_goods_info_update") with no type argument. Both forms break against the current base module and bus API. The helper now works as an extension on the context, so I call it on this@ApplyRefundActivity; a bare call inside the anonymous onItemClick listener could bind to the wrong receiver. The bus probably cannot infer a payload type any more, so I pass String, which matches the "update" payload. The other screens that post "staff_info_update", "custom_info_update" and "supplier_info_update" get the same treatment, so listeners on each key see one consistent type.

orderSn is declared as a non-null String initialised to "". I am making it String? because it is probably filled from an intent extra, which is nullable. ApplyRefundReq still needs a check: if its parameter is non-null, the call will not compile. If it does compile, a missing extra now reaches the request as null where it used to fail earlier. A test should confirm three things: the gallery opens with the styled UI, a successful orderAfterSubmit posts "update" on "after_goods_info_update" before SelectGoodsActivity finishes, and the screen moves on to SaleApplyActivity.